The gallery activities use field and parameter names that misdescribe what they hold. In this gallery, the value resolved from CategoryResolver at creation is stored as a "display mode" with a comment about photo index display. The static NavigationHelper is called activityHelper, although it only answers whether the parent screen is reachable. The flag passed to prepareImageUri is named for creating a wallpaper directory and copying, but it only says whether the image is meant as a wallpaper. The names should say what the values are, and match the sibling galleries, so readers are not misled. Behaviour must not change.

In onCreate, the field displayMode starts at -1 and is filled from CategoryResolver.resolve(this) only while it still holds that default. The value is a category, not a display mode, so the name and the comment above the field are wrong. The static activityHelper is used only in isParentReachable, where it calls isReachable(this, "material"). In prepareImageUri the boolean createWallpaperDirAndCopy only chooses the wallpaper branch when the filename is built. None of these names match what the code does.

I rename the field to categoryId and change its comment to say it is the gallery's category. The comment about keeping a value set before creation still holds, so the -1 sentinel and the "only if still -1" check stay as they are. The helper becomes navigationHelper. The parameter becomes wallpaper. Sibling galleries get the same names in their own cleanups: categoryId, navigationHelper and wallpaper. I prefer one shared vocabulary over inventing names just for this class, and I leave the helper's type and the "material" argument alone. Other fields that already read well, such as lastSelectedPosition and pendingPosition, also stay unchanged.

Every reference has to move with its declaration. For displayMode, that means the check and the assignment in onCreate, plus any later readers, which I still need to search for. The same goes for other uses of the helper and of the parameter inside prepareImageUri beyond the branch I know of. displayMode has package access, so I should also check that nothing else in the package reads it by name. There is no behavioural change to test. A build that compiles and a quick check should show the same things as before: the activity resolves the category once, back navigation is unchanged, and the wallpaper and share files are named as before.